ComposableCall and the other composable lambda classes in app.social are typed against opaque interfaces: d2.e_2 with a method h, d2.a_2 for the callbacks, and P1.p_2.a for the unit result. As a result, a reader can't tell that these are ordinary two-argument function objects, zero-argument actions and Unit without chasing those types down. I want these classes to use the standard Kotlin function and Unit types directly, with no change in behaviour. Composition callbacks and action arguments should read plainly, and callers should be able to pass ordinary Kotlin lambdas.

ComposableCall stores a viewModel, section, usageTracker and two d2.a_2 actions, plus a kind. It implements d2.e_2 through h(composerArg, changedArg). Both branches of the kind switch shown do the same thing: cast the composer to G.o_2, compute changed = G.b_2.w(513), and call AppUtils.homeScreen with the captured values. The unit value comes from P1.p_2.a. The constructor also takes a flags argument that it never stores. The logic is fine. The issue is that the types say nothing: d2.e_2 plays the role of a two-argument function, d2.a_2 a no-argument action, and P1.p_2.a the Unit singleton.

I'm switching to kotlin.jvm.functions.Function2 with invoke, Function0 for firstAction and secondAction, and Unit.INSTANCE. I'm not adding a local named interface, because the runtime already calls these as Kotlin functions. Function2 and Function0 are exactly what the Compose machinery and AppUtils.homeScreen expect. A wrapper type would only move the confusion somewhere else. The constructor keeps its seven parameters, including the unused flags, so existing call sites compile apart from the parameter types. The 513 constant and the switch stay as they are.

This can't be done to one file alone. AppUtils.homeScreen has to accept Function0 for its action parameters; its signature probably still takes d2.a_2 and needs a look. The same holds for any other place that constructs ComposableCall. The sibling classes get the same treatment: RenderBlock, ForecastTextLambda, ProfitSummaryContent, and ScanPanelContent, which moves to Function3 with a CoroutineScope. Their helper calls change along with them, from e2.j_2.a to Intrinsics.areEqual and from e2.j_2.e to Intrinsics.checkNotNullParameter. The casts to d2.c_2 become Function1. G.o_2 and the other opaque Compose types stay untouched for now.

For a test, I'd construct ComposableCall with kind 0 and kind 1. Each call to invoke with a composer should reach homeScreen with the same five captured arguments and the same changed value, and should return Unit.INSTANCE. Compiling call sites against the new Function0 parameter types confirms the signatures line up.